In the game-start reporting code of SDKManager, the local variables that carry role data into mPDSDKManger.gameStarted have misleading names. For example, the value read from role_id is held in serverId, role_name in channelCode, lockgold in isDemo, and role_create_time in adSquanceId. Anyone reading or changing this block is likely to mix up fields or pass the wrong value. The names should match what each value actually is, and the values sent to gameStarted and the order they are sent in must stay exactly as they are now.

Right now the block reads role_id, role_level, server_id, server_name, role_name, lockgold, league_name and role_create_time from dataParams. It hands them to gameStarted along with mUserId, a literal 0 and an empty string. The comment above the block lists the order gameStarted expects, and the arguments already follow that order. The only trouble is the local names, which look like they belong to some other call (channelName, isDemo, adPlaceId, adSquanceId). As a result, the comment and the code appear to disagree when they actually agree.

I'll rename each local to the field it comes from: roleId, serverId, serverName, roleName, balance for lockgold, partyName for league_name, and roleCreateTime. Then I'll pass them in the same positions as before. I'm only renaming, not reshaping anything. The parse-with-fallback logic stays the same: parseInt and Long.valueOf inside try blocks that leave 0 on NumberFormatException, and the check that turns a league_name of "0" into an empty string. Touching that logic would risk a behaviour change in a change meant only to improve readability.

The main danger is swapping two arguments by accident. serverId was the role_id slot and now becomes the fourth argument, holding the server_id value. So I'll check each position against the comment: role_id first, then userId, then role_level and server_id. The fixed 0 and "" must stay where they are. A test with a mocked mPDSDKManger should check that every argument matches its source field. It should also cover the missing or non-numeric lockgold and role_create_time cases and the league_name "0" case.